Reading the team todo cache still needs a hand-written cast at every call site, and the compiler cannot check it. The cache should hand back the todo response type directly. The reads would then be type-checked, and a wrong-type read would be caught at build time.

In TodoServiceUtil, the cache-first query and `notifyIfChanged` both read `TeamDataCache.getTodoCache().getResponse(groupId)` and cast the result to `TeamServicesTodoResponseBean`. Inside `TeamDataCache`, each cache's `getResponse(long expire)` override already declares its concrete bean type. Yet each one casts `super.readResponse(SomeBean.class, expire)`, even though the class is passed in. The type is known at the source but lost before the caller gets it. I'd rather keep that type than add more casts and comments like "the cast holds".

So `readResponse` should probably return the type of the class it is given. Each cache accessor on `TeamDataCache` should expose its concrete response type, which lets these call sites drop their casts. That needs a look in the cache base class. `TeamServiceQuery` makes the same cast-only reads and should be updated the same way. Behaviour must not change: a miss still yields null, so the no-cache path and the null old-list comparison in `notifyIfChanged` stay as they are. A test should pin a cache hit returning the stored todo bean with its list intact, and a miss returning null.